The Robolectric tests each force a generic application class instead of running under the application the app actually declares. They therefore never exercise the real start-up path. The tests should run under the app's own application, the same as on a device, with no per-class overrides.

Right now `ValidatorsTest`, like most of its sibling test classes, carries `@Config(application = CoreApplication.class)`. That annotation makes Robolectric build a `CoreApplication` instead of the application named in the manifest. One class, `LockableViewPagerTest`, even pins a plain `Application`. This hides whatever the real application class does at start-up, so a test that launches the app from its launcher activity would not see the app as users get it.

The simplest fix is to drop the per-class override everywhere, together with the now-unused `CoreApplication` and `Config` imports. Robolectric then falls back to the manifest's application. I prefer this to swapping in another explicit class, which would just move the mismatch. Any project-wide Robolectric setting that might still force an application needs a look.

The risk is that the real application probably does more work at start-up than `CoreApplication`, such as network or service setup. Tests that touch the backend already use `AppBackend`, but the pure ones like `ValidatorsTest` should still pass unchanged and are worth re-running. A test should pin that `RuntimeEnvironment.getApplication()` is the manifest's application.